The diploma confirmation details screen no longer fits the shared code it depends on. The information message dialog, the list adapters, event subscription, the view model and the file-open event have all changed shape elsewhere, and this fragment still uses the old forms. Its success and error dialogs, block lists, send/error/open-file handling and semester check need to work against the current shared code. The screen should behave exactly as before: same texts, icons, button labels, list contents, snackbars and back-stack handling.

Today the fragment extends `BaseFragment` directly under `@AndroidEntryPoint`. It fills its two block adapters through `setItems`, subscribes to one-shot events through a `subscribeToEvent(...)` helper that takes the source, and calls `viewModel.isAllSemestersChecked()` as a function. It builds `InformationMessageFragment` with `title`, `header`, `textInfo` and `btnMainTitle`. `openFile` takes a nullable `ResponseBody`. Other screens are being moved to the same shared code, and this one has to follow or the module will not compile.

For the Hilt part, I make the fragment extend the generated `Hilt_DiplomaConfirmationDetailsFragment`, passing the binding inflater through, as the other fragments now do. That class probably forwards the generic binding type and inflater to `BaseFragment`, so the `InformationMessageFragment.OnMainActionListener` contract and the rest of the class stay as they are. I keep `@AndroidEntryPoint` so the injected `fileInteractor` and the view model still resolve.

The dialog needs care, because the names shift in a confusing way. The old `title` was the toolbar text and was always empty. It becomes `toolbarTitle`. The old `header`, the big heading under the icon, becomes `title`. `textInfo` becomes `description1`, and `btnMainTitle` becomes `mainBtnText`. If I renamed them one to one by word I would put the heading in the toolbar slot. So I map each one by its role, in both the success dialog and the "all courses must be checked" dialog. `iconRes` keeps its name.

The adapters now expose an `items` property. I assign the mutable lists to it instead of calling `setItems`. I should check that the setter still refreshes the list the way `setItems` did. Event sources are now subscribed through an extension, `viewModel.sendResult.subscribeToEvent { ... }`. It still returns a disposable, so `.disposeOnPause()` chains on unchanged for `sendResult`, `errorMessage` and `openFile`. `isAllSemestersChecked` is now a property on the view model. I read it in both the checkbox listener and `onMainButtonClick`. I need to confirm it is worked out on each read and not cached, or else checking semesters after the screen opens would leave the accept box blocked.

`openFile` takes a non-null `ResponseBody` now. That matches the event's element type, which is probably non-null on the view model side. I want to check that the view model never emitted null on purpose. If it did, the null case would now fail at the emitting side instead of reaching `fileInteractor.downloadFile`. The send-failure branch still passes a possibly null message to the snackbar. The comment on it still holds, so I leave it alone.

Edge cases to keep the same: with no checked semester, the semester block list is empty; it shows only the subjects of the first checked semester. The accept box resets and shows the error dialog when not all semesters are checked. The main button pops two entries only when all are checked. A test should pin down that the success and error dialogs get the right heading, description, icon and button text in the right slots, with an empty toolbar. It should also check that the semester list follows the first checked semester, and that the accept button enables only when every semester is checked. Finally, tapping the main button should pop the back stack twice only in that case.